In the manager live-room fragment, several local names and parameters are hard to read. The forbid-speak and blacklist handlers take the management dialog and its view as `d` and `v1`. Next to them sit `v2`, `v3` and `dialog`, so it is easy to dismiss or query the wrong one. In the goods-list callback, the page of goods returned by the server is called `result1`. I want these renamed to names that say what they hold. Nothing about behaviour should change. The aim is to make future edits to these nested dialog callbacks less error-prone.

`dealForbidSpeak` and `dealBlackList` each receive the dialog that lists the management actions and that dialog's root view, named `d` and `v1`. Each handler looks up its button in `v1`. On click it calls `d.doDismiss()` and then opens a second dialog with `CustomDialog.show`. That second dialog's lambda brings in its own `dialog` and `v3`, and the click lambda itself has `v2`. So five short names for dialogs and views are nested together. Nothing marks `d`/`v1` as the outer management dialog that has to close first.

I'll rename the parameters to `manageDialog` and `manageView` and update their uses in both methods: the `findViewById` lookups for `forbid_speak` and `pull_blacklist` and the `doDismiss` calls. I'm leaving `v2`, `v3` and `dialog` alone. They are lambda parameters that belong to the inner dialog, and renaming them would touch more of the body than I need. The outer pair is where confusion would actually cause a bug. Because these are private methods, only the parameter names change. The signatures keep the same types and order, so callers need no edits.

In the goods-list handler, `result1` holds `result.getData().getList()`, the page just fetched, while `dataList` is the accumulated list kept per tab. Calling it `pageList` makes that distinction clear where both go into `LiveUtils.refreshData`. I need to check that no other local in that method already uses `pageList`. Related files get the same kind of cleanup, such as `BaseModel` used as a variable name and `_liveId`, but each is independent. Since this is purely a rename, there's no new behaviour to test. A compile, plus a quick manual run of forbid-speak, blacklist, and goods-list paging, should confirm nothing moved.